The model code carries explicit casts on values that already have the right static type. Examples are results from typed iterators, typed list getters and getters such as getFirstConstant and getPropertyWithName. The casts do nothing at runtime. They clutter the code, trigger "unnecessary cast" warnings, and hide the places where a cast really narrows a type. I want these redundant casts gone from the model logic helpers and from the related writer and model classes. Behaviour must stay exactly the same. Only the casts that actually narrow a type should remain.

In this class several helpers cast values whose type is already correct. The property filter loop casts the result of an Iterator<IPVProperty> to IPVProperty. The desc lookup casts from an Iterator<IPVDesc>, and the relation lookup casts from an Iterator<IPVRelation>. getFirstConstant is cast to IPVConstant, and getPropertyWithName is cast to IPVProperty. The target-relation loop casts getRelationOfKlassWithID to IPVRelation. The generic iterators already give the right type. The property accessors I rely on return IPVConstant and IPVProperty, and getRelationOfKlassWithID presumably returns IPVRelation already. So each of these casts is a no-op that the compiler flags as redundant.

The cause is that these spots look like they were written when the collections were raw, and the generics were added later without cleaning up the call sites. The same pattern shows up in the writer's iterator loops. It also shows up in Property's and Relation's getWithID and getFirst accessors, where the typed maps and lists make the casts pointless. I clean those up alongside this class so the sweep is consistent.

I am deliberately keeping the casts that do narrow a type. In the relation lookup, assigning the found IPVRelation to a Relation variable still needs the cast to Relation, so it stays. In Property, the casts to Constant and Calculate inside remValue also stay. Removing them would break compilation or change what the code claims. I won't introduce any other refactoring here, such as converting the while loops over iterators into for-each loops. That would be a behaviour-neutral change as well, but it widens the diff and mixes two kinds of edits. This stays a pure cast removal.

For getRelationOfKlassWithID I still need to confirm its declared return type is IPVRelation rather than a supertype. If it returns something wider, the cast is not redundant and must stay. The same check applies to any helper whose signature I am assuming. The compiler is the real test: if every edited site compiles without the cast, the cast was redundant. Existing tests for property lookup, constant values, desc lookup and relation search should pass unchanged, because the erased bytecode is essentially the same.